The nested-scroll listener type in the springkit library, and its callbacks, have single-letter names: a type called b_2 and methods a(), a(float), a(View, int, int, int, int), b() and c(). Every screen that blurs its title or bottom bar on scroll overrides these opaque methods, so it is hard to tell which hook fires when. The listener and its callbacks need names that say what each event means, and every caller needs to use them.

In this fragment, nestedScrollLayout gets an anonymous b_2 with five overrides. The float overload and the View overload both recompute the blur through scrollBlur.a with a 12 dp offset on nestedScrollView and blurLayout. The float overload passes deltaX through, and the View overload leaves it out. The no-argument a(), b() and c() are empty. Their purpose cannot be worked out from their bodies. I read them as overscroll start, end and cancel, the float call as overscroll translation, and the View call as a content scroll change. So the type becomes NestedScrollListenerAdapter, and the hooks become onOverScrollStarted, onOverScrollTranslated, onContentScrollChanged, onOverScrollEnded and onOverScrollCancelled.

Because the callbacks are overrides, the library type and every implementer have to be renamed at the same moment, or @Override stops compiling. That covers SleepConditionFragment, RecipeFiltrateDialogLayout, LocationSceneFragment, NfcWriteLabelActivity, AtomicManageFragment and probably other files. I am keeping the bodies exactly as they are. In particular, deltaX still goes only to the float variant of scrollBlur.a, so the blur behaviour does not change. The main risk is mapping a float or View callback to the wrong new name, since the old overloads were told apart only by their parameter lists. A test should check that a content scroll change and an overscroll translation each reach the blur helper with the same arguments as before. It should also check that the three lifecycle hooks still do nothing here.